Fragments across the app pass bare numeric request codes like 1023, 1013 and 1004 to dialogs and then compare against the same literals in onActivityResult. These magic numbers are hard to read, easy to mistype and easy to collide. Each code should have one named definition shared everywhere.

In DropListFragment, the delete confirmation is started by passing 1023 to QuestionDialog2.showDialog, and onActivityResult checks requestCode == 1023 before deleting the list text for the selected type and reloading. The two literals must stay in sync by hand. The same pattern shows up in EntryViewFragment and ExpensesFragment (1013 for edit, 1002 for new, and others) and in EntryEditFragment (1003 through 1010). There the comments even list the meaning of each number, which shows the literals don't explain themselves.

I'll use named constants (ASKDELREQ here) in place of the literals at both the send and receive sites. Defining them per class would keep scattering values, so they probably belong in one shared place. That also makes duplicate values visible. The values stay the same, so behaviour doesn't change, and the else branch still falls through to the base handler. I still need to check that the shared definitions exist and that every fragment that sends a code also matches on it. Comments that quote the old numbers should be updated too. A test should confirm that a RESULT_OK for the delete request still triggers deleteListTextByType and loadList.